API calls throughout the app build requests with bare integers passed to methodType, such as 0, 1, 2 and 3. This makes it hard to tell at a glance which HTTP verb a screen sends, and it invites mistakes when someone edits or copies a call. The goal is for every request builder to state its HTTP method by name, including those in the add-network screen. Every request must still send exactly the same verb it sends today.

In this screen, three ApiJsonObjectRequestBuilder chains pass raw numbers to methodType. The timezone list fetch and the later fetch against networkURL both pass 0. The add-network call that posts buildAddNetworkJson passes 1. Nothing in the file explains what these numbers mean. A reader has to know that they follow Volley's Request.Method values, where GET is 0, POST is 1, PUT is 2 and DELETE is 3. The other screens I am cleaning up follow the same pattern.

I could add constants of our own to the builder or to AppConstants. That would only create a second mapping that has to stay in sync with Volley. Since the builder's value is probably passed straight to Volley, the plain fix is to import com.android.volley.Request and use Request.Method.GET and Request.Method.POST. These are compile-time ints, so methodType keeps its current parameter type and its callers need no other change. I will make each replacement match the old number exactly. A 0 that was really meant to be something else is not my concern here, because behaviour must not change. The timezone call stays GET with a null body, and the networkURL fetch stays GET even though it carries a jsonObject.

The same rewrite goes into the other activities and fragments that call the builder. Across those files that includes PUT for 2 and DELETE for 3, so I still need to check that no caller anywhere keeps a bare literal. Nothing needs a new test, because the request goes out the same. A quick check is enough: each screen's requests should show the same verb in logs or a proxy as before, and the project should compile with the new import.